In the image editing screen, the preview only refreshes when the image list is non-empty at that moment. If the list is empty then, the preview stays stale instead of being handled consistently. The preview refresh should be requested every time, with the empty case handled by the preview itself.

Inside the callback in EdiImagesActivity, showPreview() runs only within the branch that checks ImageUtils.imageUris is non-empty, after handing the first URI to filterFragment and shapesFragment. showPreview() itself reads ImageUtils.imageUris.get(0) with no guard, so its safety depends on every caller checking first. Any other path that reaches it with an empty list would probably throw, and the callback's inline condition hides that dependency.

I want the guard to live in showPreview(): return early when the list is empty. Then the callback calls it every time, outside the if, and only the fragment setup stays conditional. Keeping the check at each call site would work too, but it repeats the condition and is easy to forget. A test should pin two things. With an empty list, the callback does nothing and does not crash. With one image, the Glide preview loads the first URI with the current transformations. I also want to look at the other callers of showPreview() to confirm they don't rely on a different empty-list behaviour.